The Dagger graph has no bindings for three older types that older code still injects. These are network.AbConfigProvider, utils.AuthActionFilter and providers.MyUserIdProvider, and their absence stops the graph from building. The older app alert manager in ManagerModule depends on AbConfigProvider, so it cannot be provided either. Each type needs a binding with the right scope, so that older screens and services build and behave as before.

The UtilModule already binds older types such as the legacy DatabaseHelper. It has nothing for AbConfigProvider, AuthActionFilter or MyUserIdProvider, yet other modules are starting to request them. ManagerModule's provideLegacyAppAlertManager takes an AbConfigProvider directly. ManagerModule now binds PerformanceManager to a dummy implementation, so AbConfigProvider can be built from SharedPreferences, Gson, PerformanceManager and PerfParamsProvider. I'm assuming PerfParamsProvider is already bound somewhere; that still needs a look. AbConfigProvider holds shared config state, and its config loader is set in AnalyticModule where AppsFlyerProxy is provided. For that reason it must be a @Singleton, or the loader would end up on a different instance from the one everyone reads.

AuthActionFilter carries one skip flag that the whole app shares, so it is also a singleton. MyUserIdProvider is left unscoped on purpose. It is a small object whose value reads accountManager.userId on each access, so after a login or logout it reports the current account and never a stale id captured at construction. A test should check that AbConfigProvider and AuthActionFilter resolve to the same instance everywhere. It should also check that MyUserIdProvider.value follows changes to YAccountManager.userId.